The job tests click rows and buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. The tests should fail when a clicked view is not actually reachable on screen.

In the driver jobs test, the passenger near and arrive buttons are fetched with row(0, …) and clicked straight away with performClick. Robolectric calls the listener no matter whether the button is visible, enabled or attached to a window. So the test can pass on a screen a driver could never use. The same pattern shows up in the student, teacher and quiz tests. The fix belongs in one shared helper, AppRun.reachable, which checks the view and returns it. Then each call site stays a one-line wrap.

The helper takes a label ("passenger_near_button", "passenger_arrive_button") so a failure says which control was out of reach. I keep performClick and the settle calls as they are, so the marker-hue and toast assertions still check the same outcomes. Any test that now fails points at a real UI gap, not at a test to loosen.